The view binding classes for the sign-up availability row and its sibling row layouts implement an interface and call a lookup helper that have unclear names, `j1.a_2` and `j1.b_2.a`. Readers cannot tell what these are, and the bindings don't look like standard AndroidX view bindings. They should use the standard AndroidX view binding contract and child-view lookup, with unchanged behavior.

Today `SignUpAvailabilityItemBinding` implements `a_2` and finds its `availability` TextView and its `availabilityCheckBox` MaterialCheckBox through `b_2.a(rootView, R.id.availability)` and `b_2.a(rootView, R.id.availabilityCheckBox)`. It breaks out of the `missingId` block with the missing id when a lookup returns null. From the call sites, `b_2.a` looks like a find-child-by-id helper and `a_2` looks like the binding interface. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because these are the real library types these classes are meant to follow. I could instead rename the `j1` helpers, but that would keep a parallel copy of something the library already provides.

The casts stay as they are. The MaterialCheckBox cast will still throw ClassCastException if a plain CheckBox carries that id. The null checks and the order of the breaks also stay, so the error still names the first missing id. The same swap is needed in every sibling binding: QualRow, VehicleItemRow, TagItem, HomeHeaderItem, AvailableTab, ViewShoppingCartStatHeader, ReferrerList, MenuItemRow and others. Whether anything else still uses `j1` needs a look before those classes are deleted. A test should check that binding a complete layout fills both fields, and that leaving out a view makes bind throw with that view's id.